The suspicious-enter screen's behaviour is scattered across three shared authsdk "screens" consumers. One holds the close-on-emission kind, another the password-page default, and a third the error-to-new-login kind. These classes already carry unrelated social, SAML and GIMAP code. I want all suspicious-enter handling kept together with that screen. The shared consumers should then cover only the remaining screens, with behaviour unchanged. That makes the screen easier to follow and keeps new kind values from being misrouted.

Today ScreensEventConsumer's case 4 casts the target to SuspiciousEnterFragment, ignores the emitted PassportAccount and finishes the hosting activity. Its siblings do the rest of the suspicious-enter work. ScreensActionConsumer's case 5 logs the AuthError and, if masterAccountData has an account, starts a GlobalRouterActivity login on the same environment with that account preselected before finishing. ScreensResultConsumer's default opens the password page and carries a warning that any unknown kind falls into it. Moving all three into one consumer in the suspicious package, keyed 0, 1 and 2, removes that fall-through trap. It is cleaner than adding yet more kinds to each shared class.

In this class I drop case 4 and the SuspiciousEnterFragment import, and the header comment now says it covers kinds 1 to 3. Case 3 (the GIMAP result) keeps its return. The new consumer must keep the same close behaviour, including not using the account. The call sites that create the kind-4 event consumer probably need to switch to the new consumer, and that still needs a look. Its error branch must keep the null-account edge: log only and leave the screen open. A test should check that any emission closes the activity, and that an error with no account does not start a login.